The fields on ImageCardBinding have generic names that no longer match the product-card layout they bind. Names like photoImage, favoriteButton, badgeCard, shareButton, overlayCard, closeButton and footer make callers guess which view is which. That matters because the constructor takes several views of the same type by position: three ConstraintLayouts, three ImageButtons, two CardViews and two ImageViews. The fields should be named after the role each view plays on the card: the background image, the download control and its loading spinner, the shop button, the product and logo cards, the locked-product button and the unlocked details panel.

Right now ImageCardBinding holds the card's root ConstraintLayout plus fourteen public final fields, and the private constructor assigns them in order. The doc comment on that constructor already warns that types repeat among the positional parameters. With names like favoriteButton, shareButton and closeButton, nothing stops a caller from wiring a listener to the wrong ImageButton, since the compiler can't tell them apart. The names describe a generic photo card, not what the layout actually does with product download, shop, locked/unlocked state and a logo overlay.

I'll rename each field after its role, keeping the order and types as they are. photoImage becomes backgroundImageView, favoriteButton becomes downloadProductButton, and loadingIndicator becomes loadingDownloadProductButton, which ties the spinner to the button it replaces. shareButton becomes shopButton. badgeCard and badgeIcon become productCardView and productImageView, and overlayCard and overlayIcon become goVistaLogoCardView and goVistaProductImageView. closeButton becomes lockedProductButton and footer becomes unlockedProductDetailsView. topLayout, bottomLayout, statusLayout, detailCard and rootView are already clear, so they stay. I'm not changing the constructor's signature or parameter order. The factory that builds the binding probably looks views up by position or id and should keep working. I'd rather not touch that lookup in the same step, because any mismatch there would be silent.

The catch is that every caller reading the old field names breaks at compile time. That breakage is useful, because it lists every place that needs updating. Each site needs a check that it uses the intended view: code that used favoriteButton for favoriting is probably really download logic now. The code below the constructor, such as the bind or inflate factory that calls ViewFinder, probably needs a look too, in case it mentions the fields by name. Any reflection or string-based access to these names would not fail at compile time, so that still needs a search.

A test should inflate or bind the card and check that each renamed field points at the expected view. That means asserting downloadProductButton, shopButton and lockedProductButton are three distinct ImageButtons with the expected ids, that loadingDownloadProductButton is the progress indicator, and that unlockedProductDetailsView wraps the button panel.